The air quality map screen talks to Google Maps through types and methods with unclear short names such as b_2, d_2, c_2, f().c(true) and i(10.0F). Nobody can tell at a glance which listener, UI setting or zoom call is meant. The low-memory path even reaches into nested internal fields of the map view. The AQI colour, icon and label lookups also go through a helper that the other AQI map cards no longer share. I want this screen written against the public Maps SDK API and the shared AQI helper, with the same behaviour, so it can be read and maintained alongside the other map cards.

Today the activity keeps its map as a b_2 and gets it through mapView.mapHolder.a(new d_2() { b(...) }). It registers a b_2.b_3 whose d() reads the two corners from mapController.getBounds() and passes their .g and .h fields to AirQualityItem.buildUrl. From the usage these are clearly the ready callback, the camera-idle listener and latitude/longitude. Once the map is ready it calls j(regionListener), f().c(true), f().b(false) and i(10.0F). The AQI card holders and the tab click listeners are moving to GoogleMap, OnMapReadyCallback, OnCameraIdleListener and clear(), so this activity should follow and say the same things by their real names.

The mapping I'm relying on is j to setOnCameraIdleListener, f() to getUiSettings(), and c(true) and b(false) to compass on and zoom controls off. i(10.0F) maps to setMinZoomPreference(10.0F), and .g/.h map to latitude/longitude. The corner order into buildUrl stays the same: first.lat, first.lng, second.lat, second.lng. MapController is still built from the map view and the map inside the ready callback. The null check on the callback parameter before moving to the saved location stays as it is. Until that callback runs, googleMap and mapController remain null, and the reset button keeps checking googleMap.

For the markers I'm switching from AqiUtils to AirUtils. These are the calls: getAqiColorRes(aqi, 0), getDashBackgroundRes(aqi, 0) and getLevelDesc(aqi, 0) in place of getAqiColor, getMarkerIcon and getLevelStringRes(getLevel(0, aqi)). Argument order flips, with aqi first and the 0 second, and I need to keep that straight. The name getAqiColorRes suggests a resource id rather than a resolved colour, so I still need to check what MapController.addMarker expects in that slot. If it wants a colour int, it has to be resolved from the resource first. I should also confirm that getDashBackgroundRes gives the same marker drawable as getMarkerIcon did, and that getLevelDesc returns a string resource that getString can take. Items with a negative aqi still get no marker.

The low-memory handler currently pulls a c_2 delegate out of mapView.mapHolder.g.a and calls onLowMemory only if it is non-null. Now that mapHolder is treated as the public map view type, which has getMapAsync, I can call mapHolder.onLowMemory() directly. The public map view forwards the call to its delegate only once that delegate exists, so the null guard moves inside and onLowMemory before the map is created should still do nothing. That is cleaner than reaching past the public surface, which ties this class to internal field layout. The outer mapView null check stays.

Imports change to match. The unclear ja and t9 imports drop out and GoogleMap and OnMapReadyCallback come in. LatLng is already imported from the public package, which suggests the rest of the project sees the real SDK types already. Other callers of MapController, and anything else still using the old AqiUtils, probably need a look so the two helpers don't drift apart.

A test should check three things. First, when the camera goes idle, aqiLoader.load gets the URL built from both corners' latitude and longitude in that order. Second, only items with aqi >= 0 produce markers, and their colour, icon and label match what the old helper produced for the same aqi across the level boundaries. Third, the map comes up with the compass enabled, zoom controls disabled and a minimum zoom of 10. I also want a case where onLowMemory is called before the map is ready and nothing crashes.